The player-role view model is still typed as the old `PlayerRoleVM2` in the special-player header binding, even though the rest of the create-team flow is moving to the newer player view models. The role picker should accept and report the same role type the team state uses, so roles flow through without mismatched types.

Today `IncludePlayerBinding` stores a `PlayerRoleVM2`. It hands that role to `binding.setModel` in `setPlayerRole`, and its `PlayerRoleClickListener.onPlayerRoleClicked` reports the same type back. The team state and `CreateTeamViewModel` are switching their role lists to `NewPlayerRoleVM`, built from the site's roles, and `NewPlayerBeanVM.role` is compared against these roles when filtering. If this view kept the old type, it would no longer line up with the roles the headers pass in or with what `PlayerEventListener.assignPlayerRole` expects. So I retype the field, the setter and the listener callback here. I am not wrapping or converting between the two types at the boundary, because that would leave two role models living side by side.

Because the interface signature changes, every implementer and caller has to move at the same time. That covers `PlayerRoleClickedListener`, `ComponentSpecialPlayerHeader` and its companion `bindPlayerRole`, the header list, the presenter and the GraphQL mapping. The layout behind `ComponentSpecialPlayerBinding` declares the `model` variable type, so I'll check that it now takes `NewPlayerRoleVM` and update it if it doesn't. A test should confirm that a click delivers the same role instance that was set, and that `filterPlayerByRole` still matches players by that role.